The in-app web page screen has several behaviour problems. Pages that call alert() or confirm() hang, because the dialog is swallowed and the script never gets an answer. Any site that asks for location gets it silently, without the user being asked. HTTPS pages may pull in any plain-HTTP sub-resource. Link handling also falls through to the default behaviour after the app's own handling. Scripts should keep running, the user should decide on location sharing, and mixed content should be limited to the platform's compatibility set.

Today the WebChromeClient overrides onJsAlert and onJsConfirm to return true, so the WebView shows nothing. But neither override calls the JsResult, so the page's script stays blocked waiting for a reply. The smallest fix that keeps these dialogs suppressed is to resolve the result. I'll confirm an alert, which is just an acknowledgement. I'll cancel a confirm, so the page reads it as declined and no action runs without the user agreeing. A test should load a page that calls alert and then confirm, and check that script after each call runs and that confirm returns false.

onGeolocationPermissionsShowPrompt currently invokes the callback with true right away, so every origin gets location access. Instead I'll show an androidx AlertDialog that names the origin. OK grants and Cancel denies, and the retain flag stays false as it is now. Dismissing the dialog by back or outside touch must also deny through an OnCancelListener. Otherwise the callback is never called and the page's request hangs. The existing super call after the prompt is still there, and I should look at whether it does anything. Each path should be tested: grant, deny, and dismiss.

In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide which HTTP sub-resources on HTTPS pages still load, without blocking everything. In shouldOverrideUrlLoading, the method ends, after the branch that tries to open an external app, by returning super.shouldOverrideUrlLoading. Returning true instead tells the WebView the app has handled the URL, so it won't also try to load a scheme it cannot handle. I still need to check the earlier part of that method, to be sure ordinary http and https links are still loaded into the view and not dropped by this return.